Several UI test classes check the toast shown after an action, such as "操作成功", "文件下载成功!" or "请填写数量". They all read that toast through a helper on OfficeSteps, the step class for the office and approval flows. Project-module tests that have nothing to do with office flows, like report, journal, funds, supervision and material contract, still depend on OfficeSteps only for this. Toast capture is a general driver concern. It should be reachable in the same way from every test suite, with no tie to one feature's step helpers.

Right now every toast assertion calls the static OfficeSteps.toast(). In this class that covers the approve, remind, edit and download flows. The same call appears in the project-module tests: ReportTest, MaterialContractTest, JournalTest, FundsTest and SupervisionTest. Those tests otherwise use driver methods and ProjectModules helpers, so OfficeSteps ends up as a grab bag that everyone imports. Toasts are window-level output of the app under test. Reading them belongs with the driver that owns the app and its idling, not with office-specific steps like byHint or chooseIn.

My plan is to have the static toast() live on AppDriver and to point every caller at AppDriver.toast(). I won't keep a forwarding method on OfficeSteps. Having two entry points would leave the suites inconsistent, and they would drift. The behaviour has to stay the same: it returns the text of the last toast as a string that assertEquals compares directly. The existing idle calls before the assertions stay where they are, for example driver.idle(800) after submit and driver.idle(2000) after download. That means any timing assumptions the helper has today carry over unchanged.

The consecutive "催办" taps matter here. The second tap expects "已催办，请稍后再试" rather than the earlier "操作成功", so the moved helper must still report the most recent toast and not the first one. The OfficeSteps uses that remain, such as byHint and find, stay on OfficeSteps. I still need to check other test files for leftover OfficeSteps.toast() calls, and then remove the old method once nothing references it.